The payment-waiting notification in DataSyncService is built against a class called NotificationCompat$Builder and writes straight into its internal fields (icon, title, text, intent, priority, silent flag, raw flag bits). That does not go through the supported androidx notification API, so it is fragile and hard to read. It should be built through the public NotificationCompat API, keeping the same look and behavior.

Right now the foreground notification is assembled by poking at fields: mNotification.icon, mContentTitle and mContentText wrapped in limitCharSequenceLength, mContentIntent, setFlag(2, true) with a comment saying it means ongoing, mSilent = true and mPriority = -1. The import of NotificationCompat$Builder is an odd form whose source is unclear, and it depends on internals that the supported API does not expose. I want the public builder methods instead: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true), setSilent(true) and setPriority(NotificationCompat.PRIORITY_LOW). The -1 priority maps to PRIORITY_LOW, and the flag value 2 maps to ongoing, as the existing comment says. The setters apply the same length limiting internally, probably, so the manual limitCharSequenceLength calls go away.

The messaging service gets the same treatment, so the import fix is shared across files. The channel ID, the PendingIntent flags and the strings stay as they are. A test should build the notification and check the small icon, title, text, content intent, the ongoing flag, silence and low priority, so that the rewrite keeps the old behavior.